The test helpers for recording are duplicated. Both the dictation-recording helper and the speech-pad test contain their own copy of a loop that keeps the main looper running for a stretch of real time while the app records. Tests should share one way of doing this, so the busy-wait lives in a single place and stays consistent.

Right now, the helper that records a dictation in DictateJobs waits in the same way as DictateSpeechPadTest. Once the recorder reports isRecording, it computes an end time from System.currentTimeMillis() plus the requested milliseconds. Until that time passes, it repeatedly calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The loop has to use wall-clock time, because the recorder produces audio in real time, so idling the looper once is not enough.

I'm pulling the loop into a package-visible static method in DictateJobs that takes the duration in milliseconds, and both places will call it. The speech-pad test then calls DictateJobs.runFor(2500) and no longer needs its ShadowLooper import. The behaviour stays the same: the same 20 ms sleep, and the same check that the current time is less than the end time. The test still needs to pin down that recording continues across the 2500 ms wait and stops on the second tap.